The splash screen sometimes never moves on. When the ad/config service is unreachable, answers with an unsuccessful response, or sets the splash ad type to something other than "fb" or "admob", users are stuck on the splash. The app should always continue to the home screen.

Right now the response callback in Splash_Screen parses entries and picks an ad only when "success" is exactly 1. For any other value it does nothing. Inside that branch, only the exact values "fb" and "admob" for check_ad_splash_inter start an interstitial. Any other value, such as "off", shows no ad and starts no navigation. The existing comments even say so. A malformed response already leaves the splash through the JSONException path. I plan to add an else that calls nextActivity() in both places rather than invent a new timer or fallback, because that is the same exit the ad paths already use. A request that fails outright probably needs its own failure override that also goes on to MainActivity. While I'm in the parser, the new gamezop_url12 field has to be read and set on the model, and the twelfth game tile needs a test of its own.

The test should cover three cases, each ending on MainActivity. The first stops AdService, launches the app online, and restarts the service in a finally block. The second serves an empty "{}" config and checks that freewifi_data stays empty. The third sets check_ad_splash_inter to "off" and checks that exactly one entry was parsed, then resets the config.